The service tests still insert their own balance types, balance-type fields and workflow processes and nodes, even though the test database now ships these rows. The private copies duplicate the seed data and can collide with it or drift from it. The tests should run against the shipped fund ledger and the shipped bill workflows, and adjust only what each test actually needs.

Today the setup in `PsNormalServiceTest.start()` inserts balance type 102001 ('PS_PFS', table GFM_PS_PFS_BALANCE, bo class PrjBalance), a field row for prj_code, two workflow processes ('trans' on GFM_PS_TRANS_BILL, 'declare' on GFM_PS_DECLARE_BILL), and their nodes. If the schema now ships balance type 102001 and these workflows, those inserts duplicate the seed data and probably hit key conflicts. At the least, the test ends up describing a ledger that is not the real one. The sibling tests (TransBillTest, PsPubServiceTest, CellsAndBackUpTest) move the same way: they rely on the shipped rows and only update node menus or trim elements.

For this test, I keep only the difference it depends on. The old setup keyed 102001 on the project alone, with no element rows. So I delete the shipped GAP_BALANCE_TYPE_ELEMENT rows for 102001 and keep the ledger keyed by project, the same trick TransBillTest uses for 102010. I could re-insert a private type under a new id, but that would diverge from the shipped definition, so I avoid it. The workflow inserts simply go away. Anything that referenced the old node ids 1, 2 and 3 probably needs a look against the shipped ids. The tests should still confirm that fund postings aggregate by project.